The app's Robolectric tests reach the same few helpers through two places. Login, adding a car, topping up, reading the session token and catching the next started activity live partly in the shared AppTest class and partly in a per-suite Steps helper, and VehiclesTest carries its own local copies. Checking which activity was launched also takes two lines in every test: fetch the intent, then compare its component class by hand. I want one shared home for these steps, so the payment, order, deposit, lease and vehicle tests read the same way, and each launch check is a single call that names the expected activity.

Right now PayTest calls Steps.addCar(vin), Steps.topUp(500) and Steps.token(), and it catches launches with Steps.started(pay) followed by assertEquals on getComponent().getClassName(). OrdersTest, DepositsTest and BatteryLeaseTest do the same. VehiclesTest goes its own way with local addCar, token and next(Class) helpers. The server-facing steps are therefore spread across helper classes. Every Steps.started check also has to know which activity fired the intent, even though the tests only care about what was started. In BatteryLeaseTest the class assertion even sits after an unrelated check on the earlier activity.

I'm moving these helpers onto AppTest. addCar takes the plate as an explicit second argument, so suites that need distinct plates, such as "沪E00104" in VehiclesTest, and suites that need none can share one method. The payment suites pass "沪B00001". started(Class) returns the next started intent and asserts its component in the same call. I prefer keying on the expected class over the caller activity. With several activities alive, as with the earlier LeaseBatteryActivity, the caller is not what the test means to pin down. The separate nextStarted(earlier) check still covers "only the ordering page reports".

This has a risk. If started(Class) reads a global next-started queue instead of a per-activity one, it can pick up an intent left over from an earlier step. In PayTest's Alipay case, nextStarted(pay) must still stay null before markPaid, and then started(PaySuccessActivity.class) must find the launch the polling makes. That may need waiting rather than a single read, so I'll check how AppTest implements it. Where a test only asserts the launch, as with the pay-success screen's "go lease" button, a bare started(LeaseBatteryActivity.class) call keeps the assertion, because the call itself fails on a mismatch. The Steps helpers that stay, such as login, unpaidSwap, unpaidOrder, paidDeposit, dialogWith and idle, keep their current use. The now-unused Steps methods and VehiclesTest's local helpers should probably be deleted once no callers remain, and I need to sweep the test files that aren't listed here too.

The existing tests are the check. The same intent extras still have to hold: out_trade_no, orderId, operationType 5 and add_type "1". The same texts still have to appear, including "钱包  (余额¥ 500.00 )" and "租期： 2天". A wrong launched class must now fail inside started(Class) with a clear message about the expected activity, and I should confirm that message actually names it.